In the check-offline background task, the inner Retrofit callback is named `callback2`. The name says nothing about its job, and it sits right next to the outer `callback` it forwards to, which makes the code hard to follow. It should get a name that describes its role, with no change in behaviour.

Inside doInBackground, the task builds an anonymous Callback<Void> and stores it in a local called `callback2`. Its onResponse passes the response on to the outer `callback`. The other branches probably forward or translate results as well, so it works as a remapping layer between Retrofit and the caller. It is then passed to `checkOfflineCall.enqueue`. The comment above the enqueue also refers to `callback2` by name, in the part explaining that results arrive through it rather than through onPostExecute. The name reads like a numbered copy of `callback` and hides the wrapper's purpose.

I'll rename the local to `remappingCallback` rather than something like `innerCallback`, because the name should state what it does, not where it sits. The rename touches three places: the declaration, the enqueue argument, and the comment, so the comment does not go stale. The call creation, the exception handler that posts to the main looper, and the forwarding logic all stay the same. No test is needed beyond confirming the file compiles and the check-offline path still delivers to `callback`.